The profile popup's one-time "like this user" tip is moving to a different tap-target showcase library. Its listener still uses the old showcase API, so it no longer fits. The tip must still appear once and then be remembered, so it never repeats.

LikeShowcaseListener currently extends ShowcaseView.EventListener and overrides onShowcaseDisplayed. The first thing it does is write "tapraget_profile_popup_once_opened_for_like" through PreferenceStore.putBoolean2 with fragment.context, and only then checks whether the popup was dismissed. ProfileCallback is moving to build a TapTarget for the like button, and ProfilePopup is moving to hold a TapTargetView. So the listener has to become a TapTargetView.Listener. That class probably offers no "displayed" hook, so I override onTargetDismissed(TapTargetView?, Boolean). The view parameter is nullable and I will not rely on it. GameShowcaseListener gets the same treatment.

One edge case is timing. The flag is now written when the target is dismissed rather than when it appears. If the app dies while the tip is on screen, the tip will show again next time. I keep the write ahead of the dismissed check, so closing the popup still marks the tip as seen. fragment.context must be reachable, which probably explains the @JvmField on ProfilePopup. A test should check that after onTargetDismissed the key reads true, and that the next profile response skips the showcase.